In the ad single-page view's setup code, the inflated layout roots are held in locals named `your1` and `your2`. The names say nothing about which orientation each belongs to, so every `findViewById` block there is harder to read and review than it should be. Similar throwaway names show up elsewhere, such as a numbered listener local in the reward cache manager and `duration2` in the system media player. I want these renamed to describe what they hold. Nothing about inflation, view lookup, listeners, callbacks or logging should change.

The view-binding branch in `AdSingleNewPageWithSDK` splits on `this.isVertical`. For the vertical case it inflates `layout_sdk_ver_ad_single_page_new` into `adContainer` and keeps the result in `your2`. From that root it looks up the icon, the detail layout, the privacy row, the publisher, version and app-name text views, the shake frame and the `ver*` views. It also sets click listeners on the permission-list and privacy-policy views. The horizontal case declares `your1` and inflates either the `_three` layout or the regular horizontal layout, depending on `isThreeFeed`. It then looks up its own set, including `mediaView2`, `mediaView3`, the dividers, `adAuthView` and `versionView`.

The names `your1` and `your2` are unclear, and they are misleading in one way: the numbering is reversed relative to where they appear, since `your2` is the vertical root and comes first. Anyone scanning a lookup line in the middle of a block has to scroll up to remember which tree is being searched. That matters here because both branches use many of the same ids, such as `ad_icon`, `layout_privacy`, `tv_permission_list` and `shake_frame_fl`.

I'll rename them `verticalRoot` and `horizontalRoot`. That matches the `isVertical` condition and the existing `ver`/`hor` prefixes in the layout names. I considered folding the two inflate calls in the horizontal branch into one, choosing only `layoutResId` under `isThreeFeed` and inflating once afterwards. That would be a real structural change, even if small. This task is meant to be a pure rename, so I'll leave the two calls as they are and only change the variable they assign. I also won't reorder the lookups or pull the shared ids out of the branches. The comment above the branch talks about branch-based setup rather than null checks, which suggests the per-branch duplication is intentional.

The same cleanup applies to two other places. In the reward cache manager's `onRewardCached` callback, the local fetched from `cacheStateListeners` by `scene` becomes `sceneListener`. The `containsKey` check, the null check and the `onCached` call stay exactly as they are. In the system media player's tick logic, `duration2` becomes `listenedSeconds`. That is what it holds: `listenedMillis / 1000` truncated to an int, as the existing comment about whole seconds says. The log line and `callback.onListenDuration` receive the same value.

The edge cases are about scope. Each new name must be a local that doesn't shadow a field. `verticalRoot` and `horizontalRoot` live in separate branches, so they can't collide with each other. The horizontal one is still declared before the `isThreeFeed` if/else and definitely assigned in both arms, so definite-assignment rules still hold. I also need to catch every use. If one `findViewById` call is left on the old name, it won't compile, so the compiler flags misses in this file. In the other files I'll still check that every use of the old name is updated.

Behaviour is unchanged, so a test can't see a difference directly. The useful checks are these. Inflating the vertical variant and both horizontal variants (three-feed and not) should still produce non-null views for the ids each branch binds. Clicking the permission-list and privacy-policy views should still reach `onClick`. For the player, the value passed to `onListenDuration` should still be the truncated whole seconds, so 2999 ms still reports 2. For the cache manager, a registered listener for a scene should still get `onCached`.